The job-submission test no longer reflects how photos actually travel. The app now runs picked photos through its compress engine and keeps the compressed copy only when it sits in the app's own external folders. The test still feeds tiny 8×8 images, picks photos and a video back to back, and expects the uploaded photo to match the original byte for byte. That hides whether compression happens at all. The test should use realistic photos on a device-like storage layout and check that what reaches the server is a smaller, non-empty version of the picked photo.

Today the `file` helper writes a solid 8×8 ARGB bitmap as PNG for any `.png` name, and every other name gets 2048 patterned bytes. In `submitRefusesNothingThenUploadsTheFilesAndTheAnswerShows` the test picks two photos, then a video, waits until the recycler view has three children, removes the second tile, and then compares the uploaded photo against `picture.readBytes()`. That comparison only holds while photos go up untouched. Once the compress engine sits in the photo path, a tiny uniform image probably comes out unshrunk or gets skipped, so the test either passes for the wrong reason or breaks for a reason that has nothing to do with submission.

The fixture therefore needs a photo the compressor can really work on. I want a 400×400 bitmap filled with random pixels so it resembles a camera photo rather than a flat block. I seed the `java.util.Random` from `name.hashCode()` so each file is the same on every run, and "hatch.png" and "extra.png" still get different contents. Random data compresses poorly as lossless PNG, so the source file ends up large, and a lossy re-encode should come out smaller. That gives the upload assertion something it can measure.

Storage is the second part. The picker keeps the compressed copy only when it lives under the app's own folders (an `Android/data/<package>` path), which is where the engine writes it. Robolectric's default external storage probably doesn't match that pattern, and then the picker would drop the compressed file. So before granting permissions I point `ShadowEnvironment.setExternalStorageDirectory` at a `storage/Android/data` directory under the cache dir and create it. I still need to check the exact path the picker compares against. I'd rather copy the device layout in the test than loosen the picker's check for the test's sake.

Compression also makes picking asynchronous. Picking photos and the video back to back, then waiting for three children, risks the photo tiles landing late or out of order. I split it up: pick the photos, wait for two children, pick the video, wait for three. That keeps the tile order fixed, photo, photo, video, so tapping close on child 1 still removes "extra.png". After the removal I wait on `adapter.itemCount == 2` instead of `childCount`. The item count changes as soon as the data does, while the view count can lag behind remove animations.

For the upload, an exact byte match is no longer possible. What should be pinned down is that the server receives something non-empty and strictly smaller than the original. I use `size in 1 until picture.length()`, which catches an empty upload, an unshrunk upload, and a missing one through the `!!`. The video is not compressed, so its byte-for-byte assertion stays. The assertions on the content and the source types (`listOf(0, 2)`) stay as they are.

The new assertion needs `assertTrue`, which is probably already imported next to `assertEquals`. I also add the `ShadowEnvironment` import. No production code changes here. The test only adapts to the compressing picker and fixes the fixture and storage it depends on.